The screen tests each carry their own copies of the same steps: signing in as the seeded user alice and waiting for her collections to load, following a tap to the screen it opens, handing an edited screen's result back to the one that opened it, finding the list of the tab shown, and grabbing the latest dialog. The copies have drifted apart in shape, so the same step reads differently from test to test and every fix has to be made several times. The item view tests should use the one shared set of steps the other screen tests use, with their behaviour unchanged.

Today `ItemViewTest.start` signs in by hand. It sets `User.user`, `User.user_id` and `Config.displayName` to "Movies", builds `MainActivity` with Robolectric, and waits until `CollectionData.collectionCount` is 3. `open` builds a lambda that picks `wishlistRecyclerView` or `mainRecyclerView` from `CollectionData.isWishlist`. It waits for the row, taps it, and takes the second half of a pair returned by `next`. That `next` returns both the started intent and the built activity. The edit test needs the intent only to pass it to `handBack` along with the edit screen. A private `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`.

The adding test has its own `next`, which returns only the activity and asserts the class name, plus its own `dialog()` and `dialogTitle()`. The custom-collection tests repeat the same kind of plumbing. Three test files solve the same problems in three shapes, and that is the real issue. The shared test file now holds these steps in one place, and this file should call them rather than keep its own.

I am going with the shape the adding test already uses: `next` hands back just the started activity. Keeping the pair would force every caller to destructure and throw away the intent. Only the handing-back step ever needed it, and the finished screen's own intent is probably enough there. So `handBack(info, editIntent, edit)` becomes `returnTo(info, edit)`. I need to confirm that `returnTo` delivers the result the same way, because the edit test waits on `shadowOf(info).resultCode` being `RESULT_OK`. `start` collapses to `startAsAlice()`. I have to check that it sets up the same user and display name and still waits for all three collections before returning. Otherwise `open` could race the first load.

`currentList(main)` has to read `CollectionData.isWishlist` on every call, not once. The wishlist start flips the tab after sign-in, and `open` polls inside `waitFor`. Wrapping `row` in `runCatching` still matters because `row` uses `first` and throws until the row appears. In the report flow I keep the raw `ShadowDialog.getLatestDialog()?.isShowing` check in front of `latestDialog()`. `latestDialog()` casts, and the latest dialog can be null or not yet shown, so the `ShadowDialog` import stays. The `AlertDialog` import goes, and so do the `CollectionData`, `Config` and `User` imports, which nothing else here uses. The imports for `next`, `row`, `editWith`, `returnTo` and `serverItems` now point at the shared package.

Other places have to move too. The old pair-returning `next`, `handBack` and the local `dialog()` have to go wherever they are defined. Any other test still calling them needs the same rewrite, or it will no longer compile. The adding and custom tests drop their private copies in favour of `awaitNext`, `latestDialog`, `latestDialogTitle`, `returning`, `rows` and the field-type helpers. I should make sure `next` and `awaitNext` stay clearly distinct in meaning, so nobody picks the wrong one.

The tests themselves should pin down exactly what they did before. Opening "Inception" shows the audio row, and its detail screen shows both tracks. The header image opens the full-size screen, whose URL ends in the seed image path. The report menu shows the report message, and after a positive tap it shows the thanks message. Editing runtime to 150 reaches the server as 150 and shows "150 min". Deleting "Stranger Things (Season 1)" finishes the screen with `RESULT_OK` and leaves no such item on the server. If all of these pass unchanged, the shared steps behave like the ones they replace.